The message model's field names don't match their meaning. The server's message Id is stored in a field called `kind`, the read flag is `isPending`, the confirmed flag is `isSent`, and the row number is `retryCount`. Anyone reading the confirm, read and persistence code gets misled. The fields should be named for what they actually hold.

`OutboundMessage` holds the server Id in `kind`, and that same value serves as the map key in `MessagesRequest`, the `MessageId` sent by `ConfirmMessageRequest`, and the argument to `markMessageReported`. `isPending` is really the "has been read" flag. It drives bold versus normal subjects and the first-read bookkeeping. `isSent` is the "confirmed" flag, and `retryCount` is filled from `RowNumber`. None of these names match their use, and the comments in the fragment already say "message kind" where they mean the Id.

I'll rename the fields to `id`, `isRead`, `isConfirmed` and `rowNumber`. Every reader and writer has to follow: the request parser, the adapter, the fragment, the database load and save paths, and this confirm request. The work is purely mechanical, so the JSON keys, column indexes and behaviour all stay the same. A test should check that confirming a message still sends `MessageId` equal to the parsed Id and marks that same Id reported.